The servlets build short strings such as the error-log module name, the download filename and the Content-Disposition header by chaining `new StringBuffer().append(...).toString()`. Each of these sites is a single expression. The chaining is verbose and wraps awkwardly across lines, so the simple values are hard to read. The same pattern recurs in every servlet's error-handling block. The construction should be rewritten in a plain, readable form across the servlets, and the resulting strings, filenames and headers must stay exactly as they are today.

In `DownloadKeys`, `programmsModule` is formed from "alrador/" and `getServletName()` in both the permit-failure branch and the catch block. The download name starts from `varPrezime.trim()`, "_" and `varIme.trim()`. After the character replacements and the `replaceAll("\\W", "_")` step, ".pfx" is appended, and the header value is "attachment; filename=" followed by that name. Every one of these goes through an anonymous `StringBuffer` that is used once and thrown away. Nothing here needs a mutable buffer: there is no loop, no conditional appending and no sharing. The synchronized `StringBuffer` only adds noise.

The clear choice is the `+` operator, since the compiler already produces equivalent code for it. Switching to `StringBuilder` would keep the same clutter. A shared helper for the "alrador/" prefix would be reasonable, but it goes beyond a readability cleanup. The same form appears in `AlraDor`, `RevokeUserCert`, `CertAuthority`, `RevokeCACert` and `RevokeTimeCert`, including the revoked-count message in `RevokeTimeCert`, so I'm doing all of them together to keep the codebase consistent.

The risk is subtle: the order of operations in the filename must stay the same. Lowercasing, the specific character replacements and the `\W` substitution all run before ".pfx" is added, so the dot survives. Concatenating it earlier would turn it into "_". Null-handling doesn't change: `trim()` is still called directly on `varPrezime` and `varIme`, and `+` renders a null servlet name as "null", just as `append` did. A test should check that a name with accented characters still gives the expected lowercase, underscore-sanitized ".pfx" filename and the same header text, and that error records keep the "alrador/<servlet name>" module string.